When several postings the warehouse did not accept are selected together in the disputes' mass-select screen, they can't be opened as one dispute unless they come from a matching integration source. Any all-NOT_ACCEPTED selection should get the dispute button, as an empty selection already does.

In PostingMassSelectResolver, an empty selection already returns ARBITRATION_DELIVERY, and the comment there says this matches an all-NOT_ACCEPTED selection. But isNotAcceptedOnly also requires isOzonSource(it?.tplIntegrationType) for each posting. So a batch of NOT_ACCEPTED postings whose integration type is not a matching source fails the check. Those postings probably end up in a later branch of the when, or get no dispute button at all. I think the source condition is wrong for this case: the warehouse's refusal is what makes a posting disputable, whatever its integration. So I drop the source check and test only postingStatus == NOT_ACCEPTED.

A null entry still fails, because a null posting has a null status, which never equals NOT_ACCEPTED. I reword the comment to cover the status as well as the source. The other branches, including the one that mixes NOT_ACCEPTED with ARBITRATION for matching sources, I leave as they are. An instrumented test should seed two FBS postings with status NOT_ACCEPTED. It then filters the list by ARBITRATION status, opens mass select and selects all. Tapping the first button, the dispute button, must open ArbitrationFragment for those postings.